The auth method selection screen's view model still types its store with an untyped `Any` action. It also imports an effect type that no longer exists under its old name. It should compile against the shared `app.mvi.Action` base type, so that actions sent to the store are type-checked the same way as in the other stores.

Right now AuthMethodSelectionViewModel declares `store: JetpackStatefulStore<Any, MethodSelectionState, MethodSelectionEffect>`. That means any object can be sent as an action, and the compiler catches nothing. Across the project, stores are moving to `Action` as the action type parameter. AgreementStoreHolder, the agreements stores passed into AuthMethodContent and AuthMethodSelectionContent, and VideosFeedViewModel all make the same move. This view model has to follow, or its store type won't line up with what Koin provides. The effect class is now `auth.screen.AuthEffect`. I alias it as MethodSelectionEffect in the import so the rest of the file keeps reading the same, which avoids renaming every use.

The other parameters stay as they are: args, agreementsWidget, and supportStore, which is already typed with SupportAction. I still need to check that AuthorizeWithCode and ScreenOpened actually implement Action. If they don't, sending them through this store won't type-check. I should also check the Koin definition that builds this store. A test or a plain build should confirm the view model resolves and that ScreenOpened is dispatched on init without a cast.